The composable invoker lambdas compute their forced-recompose flags through a project-local `ComposeUtils.updateChangedFlags` helper. The wanted outcome is for them to call the Compose runtime's own `updateChangedFlags` directly, so flag adjustment stays consistent with the runtime's behaviour. The values passed to each composable must not change.

In `ComposeContentInvoker.invoke`, the shared `changed` value is built from `this.changedBits | 1`. Case 1 builds its own value from `this.changedBits2 | 1`, because `changedBits` is a plain argument for `Row`. Both go through `ComposeUtils.updateChangedFlags`. Sibling classes such as `DispatchFunction2`, `DispatchFunction5`, `ComposableInvoker4` and `ComposableLambdaWrapper5` use the same helper, some with constants like 1, 7 or 9. I want every one of them to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` instead. That puts the bit remapping in the runtime rather than in a copy that might drift from it.

I use the fully qualified name and add no import, since these files already mix qualified runtime references and `updateChangedFlags` is a short name that could clash. The arguments stay exactly as they are: `| 1` where present, and the constants 1, 7 and 9 where used. The case-1 split between `changedBits2` and `changedBits` needs care.

Whether `ComposeUtils` has remaining callers still needs a look before anyone removes it. A test should check that each case forwards the same changed value as before.